On the withdraw screen, when withdrawing coins, each tier's amount in yuan (10000 coins = 1 yuan) comes out wrong for tiers that are not whole multiples of 10000, because the fraction is dropped. Tiers should show the exact yuan value, with no stray trailing zeros.

Right now `yuan(String value)` does `Integer.valueOf(value) / 10000` when `isCoin()` is true. That is integer division, so 5000 coins shows as 0 yuan and 15000 as 1 yuan. Users see misleading amounts, and a small tier can look like nothing at all. A value bigger than an int, or one with a decimal point, would also throw. Switching to double arithmetic would fix the fraction, but it brings binary rounding noise and forces me to choose a format. I'll use `BigDecimal`: parse the string, `movePointLeft(4)`, `stripTrailingZeros()`, then `toPlainString()` so whole amounts stay clean and nothing prints in scientific notation.

The non-coin branch still returns the value unchanged. Input that isn't a number still throws, now `NumberFormatException` from `BigDecimal`, so that behavior is much as before. A test should check that "10000" gives "1", "15000" gives "1.5", "5000" gives "0.5", "100000" gives "10" (not "1E+1"), and "0" gives "0".